The base-data controller's requests don't reach a real endpoint or carry meaningful parameters. Every call goes to a generic "basedata/get" with placeholder keys like "p0", "p1" and "tAG", so the server can't tell which city is meant, and screens can't reliably claim their results by tag. Fetching a city's service phone and the current city's complaint phone should query the city record by id. The caller's tag should come back with the result so the screen that asked can pick it up.

Right now BaseDataController sends four near-duplicate requests to "basedata/get". Each one uses meaningless keys: getCityPhone passes "id" and "p1", requestCityPhone passes "p0" and "tag", and the two district-config methods pass "p0" or "tAG". So outside getCityPhone, the city id never arrives under a key the server understands. The tag that screens use to recognise their own result comes back under inconsistent names, or not at all. Both phone numbers live on the city record, so the fix is to query "city/get" by "id".

I'll make one method of each pair the real one and have the other delegate to it. That way callers using either name still work. The service phone is a single field of the city record. I'll use requestValue with field "phone" into a StringData rather than parsing the whole record. The complaint phone needs the full record mapped through DistrictConfigBean into DistrictConfigViewData. It uses the current city from AccountController.getInstance().getCityId(), so callers no longer pass an id. The tag goes under the base class's TAG key in both cases. I need to confirm that ControllerBase provides requestValue, the TAG constant, and the request overload that takes a bean class. DistrictConfigBean also has to exist under protocolbean.baseData.

Edge cases: if no city is selected yet, getCityId may return 0 or some default, and the request would then look up a city that doesn't exist. The receiving screen should cope with an empty result. A test should check that getCityPhone(cityId, tag) hits "city/get" with that id and returns the phone as StringData with the tag in the bundle. It should also check that requestDistrictConfig uses the account's city id.